The test `formalTestWithoutAttemptsLeadsToBuyingThem` in ReadLevelTest can fail or crash while waiting for the remaining-attempts text. If the fragment has not yet inflated its views, the residue view lookup returns nothing. The wait should just keep polling until the view exists and shows zero attempts, so the test is reliable.

Right now the idle condition passed to `StandInRule.idleUntil` calls `texts(level.findViewById(R.id.tv_residue))` directly. `ReadLevelFragment` is hosted by an Activity obtained through `fragment(...)`, and its view hierarchy is probably not ready at the moment polling starts. In that case `findViewById` returns null. Handing null to `texts` is likely to throw instead of letting the poll return false and retry. So an early check can break the test even though the view would appear moments later.

I'll make the predicate check that the view exists before reading its text, with a short-circuit so `texts` is only reached on a real view. This is smaller than changing `texts` to accept null, which may have other callers, and it keeps the wait semantics the same: keep going until the view shows "剩余测评次数：0次". The click on `tv_start_test` and the toast and next-activity assertions stay as they are.